In the portable display tablet app, a click inside the popup list can act on an entry that is not on screen. A click below the nine visible rows, but still inside the popup, picks whatever option or display sits at that position in the scrolled list. The same thing happens for a click above the first row. Also, when the display-selection list is open on top of a pending choice list, clicks and scrolls go to the choice list and not to the list the user can see. A click should act only on a row that is actually visible, and input should go to the list being shown.

Right now the click handler turns the y position into an index with `floor((y - 43.0) / ROW_HEIGHT)` and adds `choiceOffset` or `offset`. It checks only that the resulting index is within the list and that the point is inside `POPUP`. The page shows nine rows; the offsets are clamped to size minus 9, so a full page stays visible. A point inside the popup but below the ninth row therefore yields row 9, 10 and so on. When the list is longer than the page, that row plus the offset is still a valid index, so an unseen entry gets sent through `display_input` or `select_display`. A point above y 43 gives a negative row, which a nonzero offset can make into a valid index.

I'll compute the visible row on its own and require it to be at least 0 and below 9, in addition to the existing index bounds. Clamping the y value, or shrinking `POPUP`, would also cover it. But the popup bounds are probably used for drawing and for the close-on-click-outside behaviour, so a plain row check is narrower.

The second problem is one of order. The choices branch runs before the selecting branch in both `mouseClicked` and `mouseScrolled`. When `selecting` is true while `choices` is also set, the display picker is what the user sees, but the choice list takes the input. Adding `!state.selecting` to both choices conditions sends clicks and scrolls to the selecting branch. Tests should check three things: a click on row index 9 or beyond sends nothing with a nonzero offset, a click on row 0 through 8 sends the matching key or id, and with both states active a click selects a display and does not send a choice.